This runnable's switch cases are hard to read and review. It has a dead local that nothing uses, a redundant cast, and a ternary that looks up the same map key twice. It calls opaque member names such as `k()` and `this$0` where descriptive names exist or are wanted. It also passes a bare `2` as a log level. I want these cases to read plainly, with meaningful names and the standard Android log constants. Behaviour must stay exactly the same, so that later work on the messaging, auto-init and fragment transition paths is easier to follow and less error-prone.

Case 14 reads `c_2.A` into `sharedInstance` and never uses it. Dropping that read is harmless. Reading a static field can trigger class initialization, but `metrics` is already a `c_2` instance, so the class is initialized by then. The main-looper post with `SwitchRunnable(metrics, 12, application)` stays as it is.

In the messaging case, `FlutterFirebaseMessagingReceiver.a.get(messageId)` is cast to `PushMessage`. That is probably redundant if the map is declared with `PushMessage` values, and I need to confirm the declaration before I drop the cast. The `notification` assignment checks `storedMap.get("notification") != null` and then casts a second `get`. A plain `(Map)storedMap.get("notification")` gives the same result, null when the key is missing or maps to null, with one lookup instead of two. The lookup order stays as it is. The in-memory map is checked first and the store second, and `removeMessage` still runs on any map miss, as the comment says.

The auto-init case calls `autoInit.this$0.a.k()`. I am renaming that call to `isDataCollectionDefaultEnabled()`, which says what the fallback means. The declaring class has to be renamed with it, and every other caller of `k()` needs a look so nothing still points at the old name. The precedence stays the same: the explicit `d` wins, the owner default is read only when `d` is null, and both reads stay inside the `synchronized (autoInit)` block after `a()`. I am also updating the comment to match. Likewise, `ScheduledTask.Resolver` reaches its owning task through `this$0`. I want that field named `task`, which means changing the `Resolver` declaration and its other users too. The failure path still calls `setFailure(exception)` on the same object.

The fragment transition check passes `2` to `FragmentLog.isLoggable`. `Log.VERBOSE` is that same value and names the intent. `Log` is already used in that block for `Log.v`. This matches the `Log.DEBUG` cleanup I am making in `UploadCallback`. Nothing here should change behaviour, so the checks are equivalence ones. A message found only in the store should still give its notification map, or null when the key is absent, and be removed. Auto-init should report the explicit value when it is set and the data-collection default otherwise. A scheduled task that throws should still be marked failed. Verbose transition logging should appear under the same conditions as before.